The finished-test dialog has no ready-made form of the test submission that it can launch directly as a coroutine. It needs one that reports the new analysis id on success and a failure's message on error, so the dialog does not have to hand-build that glue itself.

Today `submitTest` is a suspend extension on `CoroutineScope` that takes a `TestViewModel`, a block that gets the analysis id, and a callback for the error message. To launch it, the dialog would have to write its own lambda that captures the view model and both callbacks. I plan to wrap this in a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `scope.submitTest(viewModel, …, onError)`. Because the class is the coroutine block itself, it can be passed straight to a launch call. A top-level function that returns a lambda would also work, but a named class gives the launching code a concrete type to build and check.

`onSubmitted` is typed `(Any?) -> Any?`, which is loose, so I wrap it in a lambda rather than passing it through. That way its shape only needs to match whatever block type `submitTest` expects, and I should confirm that type. Error handling stays inside `submitTest`, and the wrapper adds nothing to it. A test should check that a successful submission calls `onSubmitted` with the id, and that a failure calls `onError` with the message.